Several problems in the food manager. The lighter second colour of each food washes out to plain white instead of being a paler tint of the base colour. Eating food while the collision pass walks a partition's food can skip or misbehave, and the redistribution pass has the same hazard. After a food lock lapses, any new lock on that food drops on the very next frame, so a second player can never hold it. Queued under-stocked cells whose target spot falls outside the world stay flagged forever. One texture also leaks on dispose.

The highlight colour, color2, is built by moving each channel halfway from color toward 255. Color channels here are floats in the 0–1 range, so the result lands far above 1 and renders as white. Moving halfway toward 1 gives the intended paler tint. That is the whole colour fix.

In foodCollision the loop walks foodHere.values() directly, and eating takes food out of that same map during the walk. The existing null check only covers one symptom; entries can still be skipped or shifted under the live iterator. I'll iterate over a snapshot from values().toArray(), which makes the null guard unneeded. The redistribution loop has the same exposure. saveFoodAtPosition probably moves the food out of foodHere into another partition's map, so that loop gets a snapshot too. The lock lapse sets lockedByPlayerId to -1 once lockedTime passes 2, but it never resets lockedTime. A fresh lock then starts with a stale value above 2 and lapses on its next frame. Resetting lockedTime to 0 at the lapse fixes it. I'd rather reset there than at every place a lock is taken, because those places are spread out and the lapse is the single point where a lock ends.

In redistribution, a Coord is taken off underStockFood before the world-radius check, but underStockMatrix[newPart] is only cleared when the food is actually placed. When the spot falls outside dst2(middle) < WORLD_RADIUSx2 - 32, the coord has left the queue while the matrix still says it is queued. The matrix probably guards re-queuing, so that cell would never be refilled. Clearing the flag right after removeFirst keeps the queue and the matrix in step whether or not placement succeeds. The food in that case keeps its current place, which matches the existing behaviour.

dispose frees foodTexture but not glowTexture, so I'll dispose both. For tests, the lock test should go further. After the lock lapses, the bot moves close again, and two short collision passes must leave the food locked to the bot's id instead of lapsing at once. That pins the lockedTime reset. Useful additions would check that a food's color2 stays within 0–1, and that a coord outside the world radius no longer leaves its matrix flag set.